The pre-draw callback that resumes a postponed enter transition only works when its owner is a WidgetRefresher. Any other screen that postpones its enter transition until the list is laid out cannot use it. It should work for any Activity.

In onPreDraw, the branch for any kind other than 0 and 1 calls requestLayout on the RecyclerView. It then casts owner to WidgetRefresher, calls startPostponedEnterTransition and returns true so the frame draws. The class doc makes the same contract: a WidgetRefresher for every other kind. That method is plain Activity behaviour, so tying the branch to one widget type is narrower than it needs to be. A screen that is not that type would fail the cast. I will cast to android.app.Activity, change the doc to match, and drop the WidgetRefresher import.

The Function0 branch for kind 0 and the AudioControllerFragment branch for kind 1 stay as they are. The cast still happens at draw time, not at construction. So every caller that builds this callback with another kind must pass an Activity, and I still need to check those callers. A test should build the callback with an Activity and a kind outside 0 and 1, then check three things: the list gets a layout request, the postponed transition starts, and onPreDraw returns true.